The PDF preview page view, and several other views across the app, pass bare integers where Android defines named constants. Background and canvas colours are -1 or 0, visibility is 0, 4 or 8, and measure-spec modes are 0 or Integer.MIN_VALUE. Readers need comments to work out what these mean, and some of those comments are already drifting from the code. The values should be written as Android's own named constants so the code explains itself. Behaviour must stay exactly the same: same colours, same visibility states, same measuring of the page and its progress bar.

In PageView the constructor calls setBackgroundColor(-1), which is opaque white as an ARGB int. onMeasure compares View.MeasureSpec.getMode against 0 to detect UNSPECIFIED, and in that case it uses pageSize.x or pageSize.y. It also measures the progress bar with makeMeasureSpec(Math.min(width, height) / 2, Integer.MIN_VALUE), which is the AT_MOST mode. The comments exist mainly to decode these literals. Swapping in Color.WHITE, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST keeps the values identical, so the measured sizes and colours cannot change.

I could wrap these in small local constants or helpers. Using the framework names directly is clearer and adds nothing new to maintain. After the swap the comments only need trimming: I keep the parts that still carry information. Those are that pageSize must already be set when the mode is UNSPECIFIED, or onMeasure throws, and that the bar is at most half the shorter side. I drop the parts that merely translated numbers. PageView needs an import of android.graphics.Color. View is probably already resolvable there, since the class already refers to View.MeasureSpec.

The same cleanup applies elsewhere. In PdfPageView and ThumbnailAdapter, drawColor(-1) becomes Color.WHITE and drawColor(0) becomes Color.TRANSPARENT. Visibility calls using 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in the runnables, fragments, adapters, ColorPopupMenu and ActionClickListener. Each file gets whatever import it lacks. Because every substitution is value-identical, no behaviour test should change. A test worth having checks that an UNSPECIFIED measure yields pageSize dimensions, and that the progress bar's measure spec is AT_MOST with half the smaller side, for example 400 for 800x1200.